The service's public lookup for the last item number of a rubrica, getUltimoItemRubricaTrct, takes only the rubrica code and counts rows from every entidade. Saving an event already numbers items per entidade, but any caller using the public lookup gets a number based on all entidades. That breaks the rule that each entidade keeps its own item sequence. The public lookup should take the entidade and count only that entidade's rows. There should be one way to get this value, not two that disagree.

Right now the class has two near-identical queries. The public getUltimoItemRubricaTrct(String) takes MAX of eventoTrctPK.rubricaTrctItem over every EventoTrct with the given rubrica code. The private getUltimoItemRubricaTrctEntidade adds a filter on eventoTrctPK.entidade. The save path already uses the private, entidade-scoped one, so persisted items follow per-entidade sequences. Anything calling the public method probably gets a higher number than the entidade-level sequence implies. Having two versions also invites someone to pick the wrong one.

Rather than keep both, I will drop the unscoped query and turn the scoped one into the public method, keeping the getUltimoItemRubricaTrct name and adding the entidade parameter. That leaves a single way to get the value, and it matches how items are actually numbered. The save path then calls the renamed method with the same arguments as before, so its behavior does not change. The Javadoc changes from "covers every entidade" to say that only the given entidade's rows are counted. The COALESCE to 0 stays, so an entidade with no rows for the rubrica still starts at item 1.

Removing the one-argument public method may break callers. I still need to check whether the EventosParaEfeitoTRCTService interface declares it. I also need to check whether other classes call it, and move any such callers to the two-argument form. A test should create rows for the same rubrica under two entidades with different maximum items. It should then check that each entidade gets its own maximum, that an entidade with no rows gets 0, and that saving in the gap case (items 1, 2, 4) yields 5.